The settings screens for sound, aspects, forecast and weather providers, and About build their guided-step rows with unclear one-letter builder and action calls, and override hooks whose names no longer match the shared base fragment. I want these screens to use readable, descriptive calls that line up with the base class, so they compile cleanly and are easy to maintain.

Today SoundFragment overrides onCreateActions and onCreateGuidance. It builds each volume row with GuidedAction.Builder calls named e and b, and checks a row with K. The other fragments do the same, and WeatherProvidersFragment also uses c for the description and s to read the old title back. From how they are used, these mean title, checkSetId, description, getTitle and setChecked, but the short names are unclear. The hook names need to follow whatever the shared BaseGuidedStepFragment now declares, which is probably onCreateGuidedActions and createGuidance. I'll confirm that in the base class rather than assume it.

I'm renaming in every subclass at once, not adding forwarding shims. Since each method keeps @Override, any fragment I miss fails to compile instead of silently never being called. Behaviour has to stay the same. The sound list still builds 11 rows in check set 1, and every row within 10 points of the volume is still checked. WeatherProvidersFragment still rebuilds each row from its previous title, and AboutFragment still adds no rows. A test should check that titles, descriptions and checked rows match the current settings, and that the guidance title and icon still appear.